In the test activity, tapping a network in the network list opens an info page instead of the interstitial test screen. Selecting a network should open its interstitial test screen beside the detail pane, as the menu and detail entry points do. The list should also build against the relocated NetworkManager and NetworkRegistry packages.

When a network row is tapped, the list fragment takes the activity from k(). If that activity is a TMTestActivity, it calls q with a NetworkDetailFragment for the network and a NetworkInfoFragment. The debugger menu and the interstitials button in NetworkDetailFragment are moving to InterstitialFragment for the right pane. The list should do the same, so every path that opens a network lands on the same screen. I'm keeping the NetworkDetailFragment(network) left pane and the trailing true argument. I'm only replacing the right-hand fragment, passing the same network so it still knows which config entry it belongs to.

NetworkManager now lives in the network package and NetworkRegistry in mediation, so I'm changing the imports to match. I still need to check that the remaining use of NetworkFactory compiles against the moved classes. A test should tap a list entry and assert that the right pane is an InterstitialFragment for that network, with the detail fragment on the left.